The third-way info screen's activity class is being renamed from ThirdWayInfoActivity to ThirdWayActivity. WelcomeActivity still imports and launches it under the old name, so it no longer builds and can't route users with third-way info to that screen. It needs to point at the renamed class.

Right now WelcomeActivity imports app.payment.ThirdWayInfoActivity. When thirdWayInfo is non-null it sets that class on the intent, puts thirdWayInfo under the "third_way_info" extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. With the class renamed, both the import and the setClass target are stale. ManualGuideActivity has the same reference and is moving to ThirdWayActivity too. I'm only switching the class reference. The extra key, the flag and the null check all stay as they are, so the receiving screen still reads the same data.

I'm not leaving an alias or subclass under the old name. That would keep two entry points alive and would probably need two manifest entries. The manifest declaration of the activity likely needs the new name as well, and I still need to check that. A test should check that a non-null thirdWayInfo launches ThirdWayActivity with the "third_way_info" extra and FLAG_ACTIVITY_CLEAR_TOP set.